When I open my own profile to edit it, the profile screen still offers "Report" in the toolbar menu, which makes no sense for my own profile. It also reacts to "newCombination" broadcasts, even though there is no other user's profile in that mode, so a broadcast can disturb or close the editing screen. Editing mode should offer no report action and ignore new combinations. Viewing someone else's profile should keep both.

Right now ProfileActivity registers combinationReceiver for "newCombination" in onCreate before it branches on isEditing, and onCreateOptionsMenu always inflates profile_detail_menu, so menuReport shows up in both modes. The existing comment says onCombination reads the profile's user id and that profile stays null in editing mode. So a broadcast arriving while I edit my own profile runs onCombination against a null profile, which probably throws or wrongly finishes the screen. The report item is also meaningless there, since there is nobody to report.

The simplest fix is to register the receiver only in the non-editing branch, right after profile is read from the intent and before the first onCombination(null) call. I'll also inflate the menu only when !isEditing. I'd rather not null-check profile inside onCombination, because listening at all is pointless in editing mode. I should check that the unregister call, probably in onDestroy, copes with a receiver that was never registered. I'll also extend the comment to explain why editing mode skips both. For tests, the viewing case should assert that menuReport exists on the htab_toolbar menu before clicking it. The editing case should assert that the item is absent, then send "newCombination" synchronously through LocalBroadcastManager and check that the activity is not finishing.